The dictionary loader that maps OSLC terms to PLM attributes has become hard to read and maintain. It holds variables that are assigned and never used, placeholder names such as file3, tempEntry2 and tempSet2 that say nothing about their contents, and casts to String on values that are already strings. The query parsers that rely on this dictionary have the same kind of clutter. I want this code tidied so its intent is clear to the next reader. Dictionary loading and query parsing must behave exactly as they do today.

The dictionary class does two jobs. It loads a properties map from the XML file under the war root's oslc folder, and it builds a JSON object of term groups and flattens each record into a string map in dico. Both paths work, but they read badly. In the XML loader, file_path starts as an empty string and then simply takes the value of config_path. The war root directory is held in a variable called file3. props.getProperty is cast to String even though it already returns one. In loadJSON, tempJsonObj is declared and never used, and jsonString is built from jsonObject and then thrown away. In the flatten loop, tempJsonObject is set to the whole group object and then overwritten on every iteration, so that first assignment does nothing. getKey() and the result of toString().replaceAll are also cast to String for no reason.

Nothing is broken. The cost is that every reader has to work out that these variables lead nowhere and what names like tempSet2 refer to. So the goal is a cleanup with no change in behaviour. I drop the dead locals, remove the redundant casts, and rename things after what they hold: warRoot for the directory, and groupEntries, groupEntry, record, recordEntries and recordEntry for the two levels of the flatten loop. The record variable is declared inside the loop where it is used, instead of sharing a variable declared outside it. I build the File straight from config_path instead of copying it through file_path.

I considered going further, for example using java.nio paths for the war root lookup or streaming the JSON entries. I hold back on purpose. The path logic with URLDecoder and the split on "/WEB-INF/classes/" has subtle behaviour with encoded spaces, which the existing comment describes, and rewriting it would risk changing which file gets opened. The quote stripping with replaceAll, which also removes quotes inside a value, and the unchecked cast of every group member to JsonObject also stay as they are. Changing them would change results, and that belongs in its own separate piece of work. This pass only covers names and dead code.

The same kind of cleanup belongs in the parsers that use the dictionary. In the query parser, st1 and where_select should become tokenizer and selectables. In the equal/in clause parser, poweroperator holds the bracket-stripped list of in-values, so inValues fits it. threedots holds a single double-quote character, so quote fits it. That parser also casts the result of getDictionary().get to String. That cast is probably redundant if the map is typed as String to String, and I still need to confirm the declared type before removing it.

For edge cases, I need to keep the evaluation order and the exception behaviour the same. The cast of record happens at the same point in the loop, so a non-object group member still fails the same way. The removed empty-string initialisation of file_path is never observable, because it is reassigned before use. Removing the jsonObject.toString() call drops only an unused string. When renaming, I check that no new name shadows or collides with an existing local in the same scope, especially key and value in the nested loops.

A test should pin down behaviour, not structure. Loading the XML dictionary from a known file should give the same key/value map as before. loadJSON should populate dico with the same keys and the same attribute maps, including the stripped "true" values. The top-level "version" entry should still be skipped because it is not an object. For the parsers, an "in" clause such as "x in [<a>,<b>]" should still produce the same quoted OR expression. A select list with a space after the comma should still yield the untrimmed token, so I can show that the renames changed nothing.